Exporting an OLAP query or its chart writes XML in which the CDATA sections wrapping the query content, define, chart content and externaContent are opened but never closed. The output can come out malformed and fail to re-import, so each section should be properly closed.

In the exporter, each of the four text elements follows the same pattern. It calls startElement, then handler.startCDATA(), writes the characters, then calls endElement. There is never a matching endCDATA(). A lexical handler that serializes CDATA keeps the section open, so the closing "]]>" is probably never emitted, or gets emitted in the wrong place. Either way, the following markup ends up inside the CDATA, or the parser sees an unbalanced section. The result is XML that the importer cannot read back.

The fix is a symmetric endCDATA() right after each characters() call and before endElement, for content and define in the query export and for content and externaContent in the chart export. I keep the CDATA approach instead of switching to escaped text, because MDX and chart content likely contain angle brackets and ampersands, and CDATA keeps them readable. A round-trip test should export a query with a chart, parse the output as well-formed XML, and check that the four element bodies match the source strings. Content containing "<" and "&" is a good case to include.